The video frame strip under the player shows the wrong pictures in several cases. After switching to a different video of the same size, it keeps the previous video's frames. After a resize or a video switch, frames of the old size or the old video can come back from the cache. A strip that is laid out before it has a video misbehaves. For videos several hours long, frame extraction goes wrong. The strip should always show frames of its current video at its current size, for any video length, and tests should hold it to that.

At the moment, reloadFrames in VideoFramesView returns early whenever the existing batch matches the view's width and height. It never checks which video that batch came from. So if setVideoUri switches to another video while the size stays the same, the old frames stay on screen. The previous FrameExtractTask is never cancelled, so it can still deliver progress for the old video after a new one has started. The FrameCache is a final field shared by every task. Because it is keyed by position only, a new video or a new height can be handed bitmaps from the old one. Nothing guards against a null videoUri either, so a strip that gets its layout before its video would try to start a task with no source.

I plan to fix this inside the view rather than build a separate keyed cache. The early return will also require that frameTask's videoUri equals the current one. A reload will cancel the running task, and onProgressUpdate will drop updates once the task is cancelled. Each reload will start a fresh FrameCache, since every entry in the old one is either the wrong size or the wrong video. Keying the cache by URI and size would also work, but nothing reuses the old entries, so throwing the cache away is simpler. The extraction loop will also stop on isCancelled(), so cancelled work ends early.

In FrameExtractTask, durationMs times frameWidth is computed in int. For a three-hour video at a 320-pixel frame width, that product no longer fits in an int, so the step between frames comes out wrong. Casting to long before multiplying fixes it. While I'm in there: the retriever is never released, so I'll wrap the work in try/finally. createScaledBitmap can return its input unchanged when the size already matches, and recycling that bitmap would destroy the frame just stored. So I'll only recycle when a new bitmap was actually made.

On the test side, the existing test builds its video inline. I'll factor that into a helper that takes an id, a duration, a frame size and a sampling step, and registers the duration and frames with ShadowMediaMetadataRetriever. The strip extracts its frames in the background and presumably posts results through the main looper. So a second helper will step the main looper one task at a time until isLoaded() is true, with a deadline, and then read the private frames field through ReflectionHelpers. Running the looper until idle would not be enough, because the work may not have posted anything yet.

The first new test should cover the edge cases in order. It lays the strip out before giving it a video, to check the null guard. It sets a narrow video and then a wide one straight away, and expects a frame width of 32, so the cancelled narrow task cannot win. It switches back to the narrow video at the same size and asserts that the strip is not loaded, which shows it reloads instead of keeping the wide batch. It then checks the width of frames.get(1), a frame that goes through the cache, which catches stale cached bitmaps. Finally it relayouts to a height of 18 and checks that frame's height, which covers the resize path.

The second test calls extractFrames directly. It uses a 3-hour video with 320x180 frames sampled every 1,080,000 ms and a 3200-pixel-wide strip. That works out to one frame every 1,080,000 ms from zero to the end, so 11 frames in total. Because the frames are already at the target size, this test also exercises the path where createScaledBitmap may return the same bitmap. extractFrames will now declare IOException, and the test methods already declare throws Exception.